The native ad handlers code against unclear internal types instead of the public Google Mobile Ads API. This covers the loaded-ad callback `a(k20)`, the `q5.b_2.c_2` interface, and the `c5.c_2` callbacks with `d`/`r0`. That makes them hard to read and fragile across SDK versions. They should use the public native ad and ad listener types and callback names, with unchanged behaviour.

Right now NativeAdLoadedListener implements q5.b_2.c_2 and receives each loaded ad through a method named a that takes an l6.k20. It inflates a fresh NativeAdView, fills it via MainActivityClass.populateNativeAdView, hides the ad views if that fails, and swaps the view into fl_adplaceholder. The names say nothing about what they are. Even the class doc has to link populateNativeAdView(NativeAdView, k20). The SDK's own NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) describes the same contract in public terms. So I am switching the interface and parameter type and leaving the body alone.

This can't be done in one file. The type flows into populateNativeAdView and fillNativeAdView in MainActivityClass and SplashActivityB. NativeAdPlaceholderListener has the same shape. HideAdCallback and SplashSkipCallback should become AdListener subclasses, with onAdFailedToLoad(LoadAdError) replacing d and onAdClicked replacing r0. Tests that construct k20 and call a or r0 directly need to construct NativeAd and call the public names. They should still check that a loaded ad leaves exactly one NativeAdView in the placeholder with the right headline and call-to-action text, and that a click opens the main screen.